When a track has no description (a null item, or an item with neither title nor URL), the share text still comes back as the "listening to" template wrapped around an empty string. Callers get a dangling phrase instead of nothing. An empty description should yield an empty result, consistently across players.

In Podcast36603 the method builds `description` from title, album, artist, date and the item's path. A null item leaves `description` empty. It then unconditionally returns `getString(R.string.listening_to, description)`, so even the empty case yields template text. That defeats any caller that checks for an empty result to choose a fallback. In Audio55562, for instance, a caller already tests `messageText.length() == 0` and substitutes a session label, a check that can never fire while the wrapping is unconditional. Making the method return an empty string leaves the caller to decide what to show, which I prefer to changing the template or adding a flag.

I will only wrap `description` in `listening_to` when its length is greater than zero, and otherwise return "". I will also correct the comment that says the result is always formatted. The sibling audio and podcast activities get the same guard so behaviour matches. Tests should pin down that a null item yields "", and that a non-empty title or URL still comes back wrapped.